When I confirm a dubber and quality in the download choices dialog and that was the last pending choice, the download starts but the dialog stays open over an empty list. It should close by itself once no pending choice is left, and a test should prove it.

The DownloadSelectionFragmentTest confirm test already checks that the started intent carries the dubber ("AniLibria") and quality ("1080") and that getPendingSelections comes back empty. It says nothing about the dialog itself. In the view model factory, the DownloadSelection screen's parts are set with only three entries, and the comment there says no event kind exists for it. So no result leads to a one-time event, and nothing closes the dialog.

My plan is to wire a StringListConverter(4) in as the fourth part. Kind 4 maps an UpdatePage whose newPage is 0 to a DismissEvent. I key on the pending count dropping to zero instead of on the confirm action. That way cancelling the last choice closes the dialog too, and confirming one choice out of several leaves it open. The fragment still needs a check that it dismisses on that event.

In the test I extend the class comment, and after the confirm I wait until dialog() is null and then assert null. The close arrives asynchronously through the flow, so I poll with waitFor instead of asserting right away.